The annotation parser no longer builds against the current host, font-service and annotation interfaces. Options, progress reporting, user messages, error reports, security-dialog access and font lookup are all reached through members that the interfaces have since renamed or replaced. Annotation and list calls such as page number, page size and token count also use old names. The parser should work against the interfaces as they are now, with no change in behaviour. Separately, callers need a reusable way to tell whether a configured colour-format string, such as "argb" or "BGR", is one the colour splitting understands, before relying on it.

The parser still calls the host through an older vocabulary. It uses getStringParam and getIntParam for options, getParameters for settings and getProgressListener for progress. It shows warnings with showMessage, reports exceptions with showError and tags log lines with getLogId. It asks getSecurityDialog for a SecurityDialog and then calls show and cleanup on it. On the font manager it uses getFontSpec, isRemoteFont, isLocalFont, loadFont and findBestMatch. The host interface now declares getSourceId and getFontManager, among others, and option lookup goes through lookupItem and lookupInt. So every call site that uses the old names has to move.

I am keeping this to a mechanical rename: each old call becomes the member that now fills the same role. Adding adapter methods to the host that keep the old names alive would be possible, but AnnotationDelegate and the other implementers are already being reshaped to the new names. A second set of aliases would only keep two vocabularies in use. Some of the pairings are not obvious from the names. The burn checks move from isBurnable to isMoved and from isBurn to isExternal. The remote-font test becomes isFontAvailable. The context's substitutions now come from getViewport, and progress goes to getEventQueue. I need to confirm each of these against the interface definitions rather than trust the names. I also need to check that reportProgress accepts whatever getEventQueue returns.

On the annotation side, the page-rotation branch casts the factory result to DerivedAnnotation before calling setRotation, setSectionData and setPageRotation. If Annotation itself now carries those setters, the cast can go and the plain reference is enough. The renumbering loop reads getPageNumber on items from the list. It needs an explicit cast to Annotation, since list.get returns a looser type, and it becomes getPage. The page-size handling moves from setPageSize to setSize, and the point splitter from count to getCount. The security branch now gets an Exporter from createAnnotation and calls export and finish where it called show and cleanup. That keeps the rule that cleanup runs whether or not the request failed. The annotate.api.Annotation and SecurityDialog imports go, and Exporter comes in. I still need to check which Annotation type the file resolves to afterwards.

The one addition is a public static check for colour-format text. parseColorParam reads COLOR_FORMAT and, for server-format data, splits integer colours by that format. Nothing yet says whether a format string is valid. The check trims the input and lowercases it with StringUtil.toLowerCaseAscii, so a Turkish default locale does not affect it. It accepts one to four characters, each one of a, r, g or b. It rejects a repeat by comparing the first index of each character with its position. Null or empty input, and anything that trims to nothing, gives false. For now it is a helper for callers; parseColorParam is not changed to call it.

Behaviour should otherwise stay the same. The inches test still compares the UNITS option to "inches". The font-substitution warning still appears only when a font was substituted, none was refused and SUPPRESS_FONT_WARNING is off. Progress is still reported at 100 and then 1, and only when intermediate progress was shown. The Turkish-locale detection in the constructor is untouched.

Tests should pin down the colour check: "argb", "BGR" and " rgb " are accepted, while "rr", "aargb", "x", the empty string and null are rejected. For the renames, I would cover a page-rotation section and a text section with a fonttype and a pagesize. I would also cover the discover-mode security path with a stub Exporter, to confirm that finish is called. The burnable and burn checks need a case each, to confirm they read the intended flag on the annotation.